CityPopupWindow has redundant casts to int on the results of getDimensionPixelSize when reading the 45 dp row height. The call already returns an int, so the casts are noise that linters flag. The casts should go, with behaviour left exactly as it is.

In CityPopupWindow, the item height comes from getDimensionPixelSize(R.dimen.dimens_dp_45) in two places. One is where the popup size is worked out from the screen height. The other is the list adapter, which builds AbsListView.LayoutParams for each row. Both wrap the call in an (int) cast, but getDimensionPixelSize already returns an int, so the cast does nothing except draw a redundant-cast warning. The fix is simply to drop the cast at both sites. The comment says the row height is the same value updateSize uses, and after the change both still read the same dimension the same way.

I'm doing the same kind of cleanup in KLyricView, where a float cast on getPlayerPosition goes too. There is no edge case: the value, the type and the rounding all stay the same. No test is needed beyond checking that it compiles and the popup rows still lay out at 45 dp.